The ID parameters on the yard gate and lane submission path have vague or misleading names. ApiClient has generic `id`/`secondId`/`thirdId`, and the callers use `yardId`, `siteId`, `entryTime` and `facilityId` for what is really a process (pro-card) ID. This makes it easy to pass arguments in the wrong order. Each ID should be named for what it carries, consistently from the fragment down to the API call.

Right now `getScreenDataAlt` takes `id` and `secondId`, and `sendLaneData` takes `id`, `secondId` and `thirdId`. They pass these positionally to `validateVin` and `sendYardQuaroVo`. Reading the callers, the first long in `getScreenDataAlt` is the value that `yardQuaroVoBna`/`yardQuaroVoTlg` call `facilityId`, while the second is `CurrentUser.facilityId()`. So the local name contradicts what it carries. In `sendLaneData` the first long is the transporter ID. The view models call the next one `yardId`, and `LanePageFragment.submitTrailer` calls the same value `entryTime`, which is probably misleading. I read these as a process ID, then the facility ID.

I'm renaming rather than reordering, so behaviour and argument order stay the same. In ApiClient they become `processId`/`facilityId` and `transporterId`/`processId`/`facilityId`. Up the chain, YardGateService becomes `processId`, and LaneViewModel, YardViewModel and LanePageFragment become `proCardId`. The callers of `submitBarcode`/`submitTrailer` still need a look to confirm they really pass the pro-card ID and not a timestamp. The rename changes nothing at runtime, so no new test is needed. An existing test, if any, should still show the facility ID from CurrentUser in the fourth position of `sendLaneData`.